The scan result entities, email among them, are built from the project's own parsed content classes instead of the ZXing parsed result objects that the scanner already produces. They should accept ZXing's parsed results directly, so each code type keeps its display text without a separate intermediate model.

Right now EmailResult takes an EmailContent and reads its public fields tos, ccs, bccs, subject and body. It then joins the recipients into one string with a space after each, and leaves the address line out when there are none. I want the constructor to take ZXing's EmailAddressParsedResult and read the same values through getTos, getCCs, getBCCs, getSubject and getBody. The joining and display logic stays as it is. Taking the library type directly is cleaner than converting into the parsed.* classes and back.

This can't be done for one class alone. BaseResult.reParse has to switch on ParsedResult.getType() and cast each case to the matching ZXing type. SmsResult, URIResult, ContractResult and TelResult have to take their ZXing counterparts. Other users of the parsed package probably still need a look. getTos may return null, so the existing empty-recipient path must still hold. A test should feed an email result with two recipients and no recipients and check the display text for each.